The codec selection class is hard to read because two of the types it depends on have names that say nothing about what they do. The experiment map that the model hands to every codec support check is typed as `AdBreakDefault`, which sounds ad-related but is really an immutable key/value map. The helper that every error handler calls to rethrow fatal throwables sits on a class named `ErrorReporter5`. I want both to appear under names that state their purpose, here and in the other classes that share them, with no change in behaviour.

Right now this class reads `model.getExperimentMap()` into a local typed as `AdBreakDefault` in eight places. Each time it passes that local, together with the query params and flag set, into `support.checkCodec`, `isSecureVp9Profile2Supported`, `isVp9CodecSupported` or `isSecureVp9CodecSupported`. Separately, there are many nearly identical catch ladders. Each one rethrows a `NullPointerException` as is. For any other `Throwable` it calls `ErrorReporter5.throwIfFatal(e)`, then `ErrorReporter6.onError(e)`, and then wraps the throwable as the cause of a new `NullPointerException` with the "can't throw other exceptions due to RS" message. Neither name tells a reader what the thing is, and that is the whole problem. The logic itself is fine.

For the map, the honest type is Guava's `ImmutableMap`. The other classes that change alongside this one already treat `AdBreakDefault` through `copyOf`, `of` and `get`, which is exactly the `ImmutableMap` API. So I am replacing the type with `com.google.common.collect.ImmutableMap` everywhere it appears. I am not keeping `AdBreakDefault` as a thin subclass or wrapper. Java has no type aliases, so a wrapper would keep the misleading name around and add a layer for nothing. Using Guava's type directly makes the immutability and the standard map contract obvious at each call site.

For the fatal-error helper, I am pointing every call at `FatalErrors.throwIfFatal`. I considered leaving `ErrorReporter5` in place and adding a delegating method, but that leaves two names for one operation and invites new code to pick the old one. Some sibling classes currently call `ErrorReporter5.report(...)` in the same catch shape, and they move to `FatalErrors.throwIfFatal` too. That probably means `report` and `throwIfFatal` did the same thing, but I still need to confirm it before relying on it. In this file every call is already `throwIfFatal`, so here the switch is purely a name change. The ordering stays exactly as it is: the fatal check runs first, then `ErrorReporter6.onError`, then the wrapping.

Beyond this file, a few things have to move with it. `model.getExperimentMap()` must declare `ImmutableMap` as its return type. The four support methods need their map parameter retyped to match, otherwise the raw `ImmutableMap` local will not compile against them. The locals stay raw, as they were before; adding generics here is a separate job. The import goes alongside the existing `java.util` imports. Wherever `unnamed.ErrorReporter5` or `unnamed.AdBreakDefault` is imported explicitly, those imports have to be replaced as well. In this file the classes are probably resolved from the same package, so no import for `FatalErrors` is needed here, but I will check that.

Edge cases are few, because nothing here inspects the map. It is only forwarded, and the guards such as `!flagSet.isEmpty()` and the `drmProtected` branching do not touch it. The one behavioural risk is if `AdBreakDefault` did anything beyond plain `ImmutableMap` semantics, such as rejecting nulls differently or preserving a different iteration order. Downstream code that iterates the experiment map could then notice. That is worth a look in the support class.

A test should pin down that codec selection gives the same decoder kind and itag sets for a fixed model, for both protected and unprotected content, when the experiment map is built with `ImmutableMap.of`. It should also drive one of these catch paths with a non-fatal checked throwable and assert two things: the result is a `NullPointerException` whose cause is the original, and `ErrorReporter6.onError` was invoked. A fatal error on the same path should still propagate unwrapped.